The wizard pager adapter calls the Kotlin runtime through packages named `kotlin.r` and `kotlin.v.d`, using one-letter helpers such as `Intrinsics.b` and `Intrinsics.a`. These do not match the standard Kotlin library's packages or method names. The adapter should build against the real Kotlin runtime, as several sibling adapters and model classes in the project also need to. Its behaviour must not change: null checks on constructor and method parameters keep their parameter names, and step lookup still matches the exact fragment class.

Today `WizardAdapter` imports `CollectionsKt` from `kotlin.r` and `Intrinsics` from `kotlin.v.d`. It guards its constructor, `getItemIndex`, `removeItem` and `isLastItem` with `Intrinsics.b(value, "name")`, and compares fragment classes with `Intrinsics.a`. Those packages and short names are unclear and do not line up with the standard library. By their use, they are the parameter null check and the null-tolerant equality test. I am pointing the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull` and `areEqual`, which keeps the parameter-name strings.

I could add small local helpers with the same one-letter names and leave the imports alone. That would hide the mismatch instead of fixing it, and the same pattern runs through `MapIntroPagerAdapter`, `HighlightController`, `DigestError`, `DigestPackHeader` and other files. Those files should use the same real names so the project settles on one runtime. The `CollectionsKt.f(this.items)` call in `isLastItem` keeps its short member name in this pass. Whether that member resolves against the real library still needs a look.

Semantics must stay the same. `getItemIndex` compares `next.getFragmentClass()` to `item.getClass()` with `areEqual`, so only the exact class matches, and a subclass of a step fragment matches no step, as the existing comment says. `removeItem` still takes the index before removing. `isLastItem` still compares by identity against the current last step.

Tests should check the following:
- Passing null for `fragmentManager` or `items` fails with a message that names the parameter.
- `getItemIndex` finds a step whose fragment class matches exactly and finds nothing for a subclass instance.
- `isLastItem` follows the list after a `removeItem` call.